If a named paper was saved in the PostScript output preferences and the user later saves a custom, unnamed paper size, loading them again brings back the old named paper. The custom width and height are ignored. The unnamed paper the user last saved should be restored.

When the paper has a name, the save code in PsoutSettings writes PSOUT.PAPER-NAME. When it has none, it writes only PSOUT.PAPER-WIDTH and PSOUT.PAPER-HEIGHT. Nothing overwrites a PSOUT.PAPER-NAME left over from an earlier save. On load the named paper is restored through PaperSize.forName, so the stale name probably wins over the new dimensions. The fix is to clear the name in the unnamed branch.

The related code in PostscriptOutputInfo removes its key. Here I would rather store an empty name, which names no paper. That gives an explicit "no name" marker, even if loading supplies a default name when the key is missing. I still need to check that the load path treats an empty or unknown name as no match and falls through to the stored width and height. The comment should say what the empty string means. A test should save a named paper, then an unnamed custom size, reload, and get the custom dimensions and margins back.